The upsell presenter factory still types all fourteen of its dependencies with the project's own Provider2 interface. Anything that holds ordinary javax.inject.Provider instances, which is what a Dagger component hands around, cannot pass them to it without glue code. Its sibling factories for the upsell view and the upsell view-model presenter, and the now-playing component that wires them together, have the same problem. I want this factory to take and store standard javax.inject.Provider instances and to implement Dagger's own Factory type. It should keep its existing parameter order and its existing behaviour.

Right now UpsellPresenterProvider declares fourteen fields as Provider2 of Context, Flags, Boolean, DataStoreHolder, UpsellTracker and so on. The private constructor takes the same fourteen Provider2 arguments, and so does the static create(). The constructor's parameter order is not the field order. The class comment says create() passes p1 through p14 straight through, so the two signatures have to move in lockstep. The constructor null-checks each argument behind $assertionsDisabled and throws AssertionError when one is missing. The class declares itself a Factory<UpsellActions>, but the Factory name has no explicit import.

The underlying need is interoperability. Provider2 is a separate type from javax.inject.Provider, so a Dagger graph cannot feed its providers here directly. The surrounding code is moving to the standard types: the view-model presenter factory, UpsellViewProvider and NowPlayingScreenComponentImpl all take javax.inject.Provider. If this class stays on Provider2, the component that builds it cannot compile against it cleanly. I also bind Factory explicitly to dagger.internal.Factory, so that the supertype is unambiguous and a Factory<UpsellActions> can be used wherever a Provider<UpsellActions> is expected.

One alternative is to keep Provider2 internally and wrap each incoming javax.inject.Provider in a small adapter. That means fourteen wrappers per construction and an extra hop on every get(). It also leaves two provider vocabularies in the upsell code. Since the sibling factories and the component are switching outright, the same direct type swap here is simpler. The only thing the class needs from a provider is get(). I still need to confirm that the method names match, so that the body that picks and wraps the UpsellActions implementation compiles unchanged.

The main risk is parameter order. Flags is p2, Boolean p3, DataStoreHolder p4, and NftPreferences is last at p14, while the fields list them differently. I change only the type name in both signatures and keep every position exactly as it is, so create() still forwards p1 through p14 in order and each field gets the same argument as before. The assertion chain stays as it is. invertProvider becomes Provider<Boolean>, so a null Boolean coming out of it would still fail when unboxed. That behaviour does not change.

Other code has to move with this. Every caller of UpsellPresenterProvider.create(), most likely inside NowPlayingScreenComponentImpl or a similar component, must now pass javax.inject.Provider instances. That component's fields are being retyped the same way, and it also imports rx.Observable, MembersInjector and InstanceFactory. So its Observable2-typed providers probably change too, and that wiring needs a look. ProvideUpsellViewModelPresenterFactory implements pqq, whose role is unclear to me. I leave it as it is apart from the provider types. After that I will search for any remaining uses of Provider2 in the upsell and now-playing code, to see whether the interface can go.

A test should build the factory through create() with fourteen distinct stub providers and check that get() draws from the right one for each role. In particular, the flags, invert and reason providers at positions 2, 3 and 13 must be the ones consulted, which pins the mapping from positions to fields. With assertions enabled, a second test should pass null for one argument and expect AssertionError. Finally, assigning the result of create() to a javax.inject.Provider<UpsellActions> variable confirms the type relationship at compile time.